The warehouse jobs test suite says it covers W1–W4 and K1 from the main menu tile, but the 车销同步 (van sync) job has no tests at all. Nothing checks that syncing rebuilds the van's local stock from the server, that a move to the van picked through 单据同步 is saved and added to van stock, or that the tile refuses to open when no van location is configured. Field users depend on van stock being right before they sell from the truck, so these three behaviours need automated coverage that fails if they break.

The suite already drives W1 and the others through the real UI: `Fixture.ready()` gives a `MainActivity`, tiles are clicked by label, child activities are built from the started intents, and results are read back from the local database with `local(...)`. 车销同步 opens `CxtbActivity`. Its own screen has a 车销同步 button that pulls `kc` rows for the van's location into `cxkw`, and a 单据同步 button that opens `DDCDActivity` with the day's moves listed in `client_list`. None of this is exercised yet, so I am adding W3 tests that follow the existing style and don't invent new fixture machinery.

Two things in this screen don't fit the existing helpers. The buttons on `CxtbActivity` probably use an XML `onClick` with no id, so `findViewById` won't reach them. I'll find them by their visible text through the decor view's `findViewsWithText`, assert that something was found so a renamed label fails clearly, click the first match, and let the fixture go idle. The job also needs a van location, which the app keeps in system settings opened from the mount button on the login screen, under the 显示设置 tab, in the field `mountxs_ckkw`. A small helper that builds `GoinActivity`, follows the mount click into `MountListActivity`, selects the "xs" tab and types the location keeps each test short. I prefer this to writing the setting straight into storage because it goes through the same path a user does and doesn't depend on how that setting is stored.

For the plain sync I seed two `kc` rows on location C01 (P001 at 30 and P003 at 12), set the van to C01, and press 车销同步. Completion shows up only as a toast, so I wait for the exact text "已成功将车销库位同步,请核对准确" via `ShadowToast`. Then I check `cxkw` ordered by `cpbh`, which should hold P001/30.0 and P003/12.0. I also check that the `cxtb_tl` table has two children. With two products, that probably means one row each and no header row, so if a header is ever added this count will need updating.

For 单据同步 I insert an `xsd` row with `djbz` DCD dated today, because the list probably filters on the current date and a fixed date would break. I wait until the adapter holds exactly one item, click it, and hand the result back to `CxtbActivity` with `Fixture.result`. The expected quantity is 27, which matches sl2 × hsgx + sl (2×12+3). So the test also fixes the conversion from package units to base units, both in `dcd` (dh/khbh/cpbh/sl) and in `cxkw`. The success toast is the same text as the plain sync, so I wait on it the same way.

The refusal test matters because the tile must not open anything without a location. `Fixture.ready()` may already have started activities, so I drain `getNextStartedActivity()` first. Otherwise a leftover intent could hide a wrong launch or pass for one. After clicking the tile, I assert the toast "未设置车销库位,禁止使用该功能!" and that no new activity was started.

Imports for `TableLayout` and `ShadowToast` are needed. `clickText` also uses `List`/`ArrayList` and `assertTrue`, which I still need to confirm are already imported in the file. The tests should pin down the synced `cxkw` contents, the `dcd` row with its converted quantity, the exact toast texts, and the absence of any launch when no location is set.